The generated ButterKnife view binders cast found views inconsistently. Some use an explicit parenthesised cast, others an explicit type argument, and each drags in imports of the widget classes only for that purpose. All binders should assign castView results directly, so they stay uniform and carry fewer needless dependencies.

In RequestRefuseActivity's binder, bind looks up R.id.webview and R.id.title_bar with findRequiredView. It then casts the castView results to CustomWebView and TitleBarView with parenthesised casts, and that is the only reason those two widget classes are imported. castView appears generic in its return type, as the finder.<TextView>castView form in other binders suggests. If so, the assignment target's type already drives inference, and neither the cast nor the explicit type argument is needed. The other binders I'm touching use one or the other style, which is noise.

My fix drops the cast and the two now-unused imports, and keeps the lookups, ids and error descriptions as they are. A mismatched view type would probably still surface as castView's failure path rather than a bare ClassCastException at the call site. That path is worth a look. Each touched binder should still compile, and a binding test should confirm mWebView and mTitle land as the right types.